The connect-the-lines answer fragment, like several sibling small-click fragments, refers to its JSON, WebSocket-state and WebSocket-error types by short, unclear names such as f_2, b_2, d_2 and h_2. Nobody reading the submit path can tell what parses the question, what checks the connection or what the catch block guards against. I want these references to use the real library class names (Gson, the java_websocket client, its ready-state enum and its not-connected exception), so the code reads plainly and matches the other fragments. How the fragment behaves must not change.

Today the fragment reads data.questionJson through new f_2().k(...) into a ClickConversationBean. On submit it takes activity.mClient as a b_2, checks M() against d_2.OPEN and shows a toast and returns if the client is missing or not open. Otherwise it builds the answer list, serializes a ClickLinkLineCommitBean with new f_2().t(...) and sends it with d0 inside a try that catches h_2. Only after a successful send does it call sendLog(114, ...). The logic is sound. The problem is the type names: nothing in f_2 or h_2 tells a reader that one is Gson and the other is the not-connected exception. The comment above the try even repeats "h_2", so the explanation is as unclear as the code.

I am changing only the types. The imports become com.google.gson.Gson, org.java_websocket.client.WebSocketClient, org.java_websocket.enums.ReadyState and org.java_websocket.exceptions.WebsocketNotConnectedException. The local variable, the enum comparison, the catch clause and the comment follow. I could write fully qualified names inline, but imports keep the call sites short and match the sibling fragments I am converting at the same time. I am deliberately leaving the method names k, t, M and d0 as they are. Renaming calls is a different and riskier change, and it would have to be checked against the library API. Whether those calls resolve against the named classes still needs a look across the project.

Control flow must stay exactly as it is. A null or non-open client still shows the toast (resource 2131820739) and returns early. A WebsocketNotConnectedException from d0 still shows the toast and returns before sendLog, so only answers that were actually sent are logged. The early returns for a mismatched questionId and for an empty direction or null sQuestions during parsing are also unchanged. The classify, vote and evaluate fragments get the same treatment, and there are more changes there: CompositeDisposable, okhttp's RequestBody and MediaType, JsonObject, and the PermissionX builder.

A test should pin the behaviour, not the names. A closed or absent client gives the toast and no send. A client whose send throws the not-connected exception gives the toast and no sendLog(114) call. An open client sends the serialized commit payload and then logs the answers. Valid question JSON still populates the left and right groups split on "|" and "#".